The local media server loads every file fully into memory before sending it, so multi-gigabyte videos can't be cast and the reported length breaks past 2 GB. It also serves any path, including the app's own private files. TVs should get only shared-storage media, whole, with correct lengths.

Today `post` in `HTTPRequest` writes `response.getContent()` as one byte array and sets Content-Length from `body.length`. That forces the local server to read the whole file into a `byte[]` sized by `(int) file.length()`. Past the int range, the cast truncates, so a large film can never be sent whole. I want `HTTPResponse` to optionally carry an `InputStream` and a long length. `post` will advertise `getContentLength()` and, when a stream is present, copy it to the socket through an 8 KB buffer instead of writing the array. Growing the byte-array path wouldn't help, because the memory and int limits remain.

For HEAD, the stream is never read. The `finally` block still has to close it alongside the socket, so the file handle doesn't leak, including on error paths. The server side passes the `FileInputStream` and `file.length()`. It also refuses paths outside shared storage, so the tests have to create their media there rather than under `getFilesDir()`. A test should pin down two things: a 3 GiB sparse file answers HEAD with exactly that Content-Length, and a private file gets a 404.